The axis code reads its style flags and the related bit-flag types through helpers with single-letter names: `j`, `d`, `e`, `g`, `i` and `f`. A reader cannot tell which one is a bitwise AND, OR or complement, which is an equality test and which is an integer conversion. This makes every style check in the axis class hard to review, and it is easy to misread a condition or invert one. I want these calls to use the descriptive operation names that the flag types now provide. Behaviour must not change: the same flags should be set, cleared and tested exactly as they are today.

The axis class stores its style bits in `styles`, which is of type `AxisStyles.Underlying`. Every query and update goes through static helpers on that type whose names say nothing. `hasStyle` returns `j(d(styles, style), Underlying(0))`, and `setStyle` uses `e` to turn a bit on and `d(styles, g(style))` to turn it off. The same pattern appears in the Hide check before stepping labels, and in the AutoLabelLayout, Show2Levels, RotateText and RoundStep checks during label layout. It also appears in `setLabelRotation`'s four cases and in `extendRange`'s AutoScale and Inverted checks. From usage, `d` is AND, `e` is OR, `g` is the complement, `j` is "not equal" and `i` is "equal". Outside `AxisStyles`, the layout pass merges repaint flags with `UsedMargins.Underlying.e`, applied after `RepaintFlags.Underlying.f`. The scale factory compares `AxisFormat.Underlying.f(...)` against 5 to choose a `DateTimeAxisScale`.

There is no functional bug here. The problem is that a reviewer has to infer each operator from context. The one that matters most is the difference between `i` and `j`. `extendRange` returns early when the AutoScale bit tests equal to zero, and the RotateText condition also tests equal to zero. Most other checks test not-equal. With single letters, a swapped `i`/`j` would look plausible and silently invert a condition. So I'm replacing each call with its descriptive counterpart: `and`, `or`, `not`, `equal` and `notEqual` on `AxisStyles.Underlying`, `bitOr` on `UsedMargins.Underlying`, `toInt` on `RepaintFlags.Underlying`, and `toInt32` on `AxisFormat.Underlying`.

I'm keeping the call shape as it is: static helpers that take both operands, and explicit comparisons against `new AxisStyles.Underlying(0)`. I'm not routing the inline checks through `hasStyle`. That would be tidier, but it changes more lines at once and makes it harder to confirm that each condition keeps its polarity. A pure rename can be checked one line at a time. The names also differ by type: `UsedMargins` uses `bitOr` where `AxisStyles` uses `or`, and other types in the project use `isNotEqual`/`isEqual`. Each call has to use whatever its own type defines, not one name assumed for all of them.

The edge cases are about polarity and operands. Every `j` must become `notEqual` and every `i` must become `equal`, including the RotateText, AutoScale and Inverted checks. The comparison of `styles` with `savedStyles` after auto layout also uses `j` and becomes `notEqual`, so a repaint still happens only when the arrangement changed. In the clear paths, the complement still wraps only the flag, never `styles`. `setLabelRotation` must still clear Show2Levels for cases 0, 2 and 3, set it for case 1, and keep the angles at 0, 45 and 90.

This is probably part of a wider rename across the flag types, since other classes move to `or`, `and`, `isNotEqual` and `serialize`. Some single-letter calls remain elsewhere, for example `LegIntFlag.Underlying.e` and `DrawTextStyles.Underlying.g`. So I still need to check that the flag types expose every name I use here, including `toInt32` on `AxisFormat.Underlying` and `toInt` on `RepaintFlags.Underlying`. I also need a project-wide search for remaining callers of the old names, so that nothing is left calling a removed method.

Compilation catches missing names, but a test should pin down behaviour. `hasStyle` should be true after `setStyle(flag, true)` and false after `setStyle(flag, false)`, and other bits should be untouched. `setLabelRotation` should give the expected Show2Levels bit and angle for each case. `extendRange` should return false when AutoScale is clear. A format value of 5 or more with an empty label source should yield a date-time scale. After a layout pass, `usedMargins` should keep its earlier bits and gain the repaint-derived ones.